DeviceUtils.isFirstLaunch keeps its own "launched" flag in device-local preferences. That flag can disagree with the launch count the app already tracks elsewhere. First-run detection should come from that single launch count, so every part of the app agrees on what a first run is.

Right now isFirstLaunch caches a static Boolean. On the first call in a process it reads "launched" from the "device_utils" SharedPreferences, works out the answer from that, and writes the flag back if it was unset. That makes it a second, independent source of truth next to the launch counter. The answer also depends on whether isFirstLaunch was called in an earlier run, and the method carries a side effect and needs synchronization. I'll have it ask DeviceInfoProvider, through ServiceLocator2, for getLaunchCount(context), and return true only when the count equals 1. That makes it a pure read, so the cache, the lock and the preference write all go.

Some things still need a look. I have to confirm that the counter is incremented before anything calls isFirstLaunch, because otherwise a fresh install would read 0 and answer false. I should check whether any other code reads the old "device_utils" flag. Existing installs will simply stop consulting that flag. A test should stub the provider and pin counts 0, 1 and 2 to false, true and false.